The day grid adapter on the analysis screen no longer matches the record and progress classes it shows. It still calls accessors such as isWeek, isDisabled, getMonthText, getExpandState, getOffset and getProgressBean, and the intent keys EXTRA_LIST and EXTRA_POSITION. The model exposes none of these names, so the module does not build and the monthly, weekly and daily grid cannot be shown or tapped. The adapter should read the same fields through the names the model actually provides. Day, week and month cells, the expand-then-open week tap, progress rings and greying must all behave as before.

The adapter binds each SleepRecord according to its kind. A record whose disabled flag is clear gets a white background and then day, week or month binding. Week cells show a week label and, when expanded, a "Week N" or localized caption with the date range from CalendarDays.getWeekDates. Day cells show their text plus sport and sleep progress views and a goal image. updateTextColor greys and deactivates rows based on an offset and the selected index. onClick toggles an expandable record's state and, on the second tap, opens WeekActivity with the whole list and the position.

The problem is purely one of names. SleepRecord and AnaProgressBean expose their fields under generic accessors: isFlagOne, isFlagTwo and isFlagThree for the day, week and month kinds; getNameOne, getNameTwo and getNameThree for the three captions; getLevel and setLevel for the expand state; getValueTwo for the week number; getRank for the year fed to getWeekDates; getCount for the offset; setVisible for the active flag; getProgress with getSportTarget, getSleepTarget and isReached on the progress bean; and EXTRA_KEY and POSITION_KEY as intent keys. The adapter still uses the old descriptive names, so nothing compiles. WeekActivity is being moved to the same names, reading getRank as the year and getValueTwo as the week, and that gives me a cross-check on what each field means.

I am keeping the adapter's logic and only renaming calls. I could wrap the generic accessors in descriptive helpers inside the adapter, and that would read better. But the sibling adapters for switch, time and inner items are going directly to getFirst, getSecond, isEnabled and isVisible, and a local alias layer in one adapter would just be a second vocabulary to keep in step. The comments already explain what each check means, so they keep the code readable.

A few mappings need care. The old code tested two separate things: isWeek when attaching the click listener, and isExpandable in onClick. Both now go through isFlagTwo. That keeps the rule consistent: only views first built for week rows get a listener, and only week rows expand. The disabled check becomes a call named isEnabled, and that name reads as the opposite of its old meaning. Before relying on it, I need to confirm on SleepRecord that this accessor really holds the disabled flag. If it does not, disabled cells would bind while live ones are cleared. Similarly, setVisible must be the field that getCount-based greying used to clear through setActive, and getRank must be the year and not a start date. WeekActivity's use of getRank next to "年" suggests it is the year.

Other places have to move with this. WeekActivity must read the list and index under EXTRA_KEY and POSITION_KEY, or the week screen opens empty. Its findCurrentWeekIndex now uses isSelected. Any code that builds these records, or reads the progress bean's target and reached flags, probably needs the same renames and still needs a look. The cast of items to ArrayList in onClick is unchanged, so the constructor must still receive an ArrayList.

A test should pin down the following:
- Tapping a week row at level 0 sets level 1 and redraws.
- Tapping again resets level 0 and starts WeekActivity carrying the list under EXTRA_KEY and the position under POSITION_KEY.
- Non-week rows never react to taps.
- Progress views are visible only when sport or sleep values are positive; sleep also requires LegacyDeviceCheck.isLegacyDevice.
- The goal image follows isReached.
- Rows with a count of zero after the selected index, or with a negative count, turn grey and are marked not visible.
- A disabled record is cleared rather than bound.